The customer-service session gets logged out while the app is still in use. After activities finish, the count of started activities falls below its true value. Logout should happen only when an activity is destroyed with no activity of the app started.

The lifecycle callback keeps size as started minus stopped activities: onActivityStopped already lowers it. onActivityDestroyed lowers it a second time. Every finished activity is therefore counted off twice. The counter drifts lower with each screen that closes and can go negative while other screens are still visible. Since Unicorn.logout() runs once size is below zero, the session can end during normal navigation. Since size lives as long as the process, the error builds up and is never corrected.

The fix is not a clamp or a reset. It is to stop onActivityDestroyed from touching size at all. Only start and stop change the counter, so it keeps its stated meaning. The destroy hook then only reads it. Because size is no longer lowered there, the old "below zero" test would never fire, so the condition becomes size <= 0: an activity was destroyed while none is started. The comment on the counters needs to drop the claim about decrementing on destroy. A test should finish one screen while another stays visible and check there is no logout. It should also check that a destroy with nothing started still logs out.